Our Robolectric screen tests check that texts exist and lie apart. They never check that the texts can actually be seen against what sits behind them. A text drawn in a colour close to its background passes every test. This matters for the login page's privacy line and its Skip action, for the title on the privacy web page, and for tappable values such as a recording's channel. Tests need a way to say that a view, or part of it, reads on the rendered window: its glyphs or lines must stand clearly apart from the shade behind them.

The test helper class can already log in and print or save the shown screen. It can also check that texts don't overlap. None of that looks at pixels, so a text drawn in a colour that blends into its surface still passes. To catch this I need real rendering. Under Robolectric that means the test opts into @GraphicsMode(NATIVE), because otherwise drawing to a bitmap probably yields nothing meaningful. I'll say so in the doc comments of the one-argument readability helper and the title helper.

My approach is to draw the view's root into an ARGB_8888 bitmap. Then I offset the part being checked by the view's location in the window and scan its pixels for the lightest and darkest luminance, using Color.luminance. The contrast is (lightest + 0.05) / (darkest + 0.05), which is the WCAG-style ratio, and it must be at least 3. Min/max over the region is crude: it doesn't separate text from background. But it needs no knowledge of the text colour or of how the background gets painted, whether by a parent, a theme or a toolbar. It measures what actually lands on screen, which is what I care about.

For a TextView the default region excludes the total padding, so compound-drawable icons don't supply the contrast on their own. The two-argument form lets callers name a sub-area. The edge cases become failures with clear messages. If the view isn't shown, has zero width or height, or the region is empty, the assertion fails. If the region doesn't intersect the window bitmap, it also fails rather than silently passing over no pixels. The intersect clips the region in place, so a partly off-screen view is checked only where it is visible.

Toolbar titles are TextViews that the toolbar builds internally. So a second helper takes the expected title or subtitle, rejects an empty one, finds a shown child TextView whose text matches, and checks that child. If no child matches, it throws. The tests then use all this. The login test checks the privacy line and Skip, then taps the privacy line and checks the web page's subtitle and, when present, its title. The recording detail test checks the channel value.